Across the activities that build rows and buttons from JSON, values read with `JSONObject.getString(...)` get an extra `.toString()` call. This appears in `AtAGlanceActivity` and in several sibling screens. The call does nothing because the value is already a String, and it clutters the code and trips lint warnings. The redundant conversions should go everywhere, with displayed text, tags and ids left exactly as they are.

In `AtAGlanceActivity` the row builder reads "title" and "content" through `objJson.getString(...)` and then calls `.toString()` on the result. It does this for the title text view, for the content string that feeds the preview, and for the row tag that joins the title and full content with a newline. `getString` already returns a String, so `.toString()` on it returns the same object. Removing it changes no output. It does not remove any error either: a missing key still makes `getString` throw before `.toString()` would ever run. The tag format, the 85-character preview, and the split on the first line break all stay as they are.

The same pattern turns up in TravelTipsActivity, RecentlyAddedActivity, TourPlanner_Step_3, AroundMeActivity, EventsActivity, EmergencyActivity and CategoryActivity, so I'm cleaning all of those at once rather than leaving a mixed style. Where `.toUpperCase()` follows, it chains directly on `getString`. For the distance value, `Double.parseDouble` receives the same string it did before. I'd rather keep this strictly mechanical than also fix the tag-splitting quirks the comments describe, since that would change behaviour. Nothing new needs a test; the existing screens should render identically.